In the recording list screen, whether the current session is a fast recording is lost when the fragment is recreated, for example after a rotation or after the process is killed and restored. The screen then behaves as a normal recording. It should keep its fast-record mode across recreation.

RecordListFragment keeps its mode in the field isFastRecord. When the system destroys and rebuilds the fragment, that field falls back to whatever default or constructor path sets it. The fragment has no onSaveInstanceState, so nothing carries the flag across. I'll save the boolean in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current isFastRecord as the default to getBoolean, so a bundle without the key leaves the field as it is. Reading it in onCreate means it is restored before the view is built. I still need to check where isFastRecord is first set. If it comes from arguments, those already survive recreation, and the saved value would only matter if the mode can change at runtime.

A test should create the fragment in fast-record mode, recreate it through a scenario such as FragmentScenario.recreate(), and check that the fast-record behaviour holds. It should also check that a fresh start with a null bundle leaves the initial value unchanged.